The split-fare dialog adapter applies the not-null assertion operator to `splitarraylist` everywhere it reads it. The parameter is declared as a `List`, and Kotlin reports these assertions as unnecessary, so the build log fills with warnings. I'd like that noise gone, along with similar redundant casts and assertions in sibling adapters and activities. Behaviour must not change.

`TripSplitFareDialogAdapter` takes `var splitarraylist: List<T...` in its constructor. Every access uses `!!`: `getCount`, `getItem`, and the name, image and status reads in the row builder. The list is probably declared non-null, which would make `!!` a no-op the compiler warns about. I'll drop the operator at each site so the code reads the list directly. Making the parameter nullable instead would be the wrong direction, because then callers and every use site would need null handling for a case that can't happen. I'll confirm the declaration before editing. Row behaviour stays the same: a status of exactly "1" hides the close layout, and the null and empty checks on the image are left as they are.

The same cleanup belongs elsewhere: `TripSplitFareAdapter`'s identical list accesses, `rowView!!` in `SplitFarePaymentListAdapter`, the `as View` cast in `HomeAddressListAdapter`, and `::class.java!!` in `KotlinLocationSearchActivity`. For tests, a clean compile with those warnings gone is the main check. An adapter test could also pin `getCount`, `getItem`, and close-layout visibility for status "1" against other values.